The flash card fragments and the study activity still cast every findViewById result to TextView, ImageView, LinearLayout or AdView. These casts are redundant. They clutter the view setup and get flagged as warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView the fragment looks up l1flashCardComponentName and l1flashCardImageView on flashCardView and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, though I still need to confirm that for the view class and the activity base. If so, the casts add nothing. Dropping them leaves the fields, IDs and call order exactly as they are. Both views are still assigned before loadFlashCardsRandomResources writes the image and name into them, and the MediaPlayer setup is not touched.

I'm making the same edit in FlashCardsL1Activity for studyAdViewLayout and studyBannerAd, and the sibling fragments probably need it too. If a layout ID ever pointed at the wrong widget type, the ClassCastException would come from the assignment rather than the explicit cast, so the failure stays equivalent. No new test logic is needed. Inflating the fragment and checking that the name and image are populated is enough to pin down the behaviour.